The sheet scaffold and its related lambdas still pass zero-argument callbacks around as `A6.a_2`, a project-local interface whose single method is `b()`. Other code, such as `SuspendHandler` and the Compose click handlers, is moving to the standard Kotlin `Function0` with `invoke()`. As long as the two types are mixed, a callback built on one side cannot be handed to the other without a cast or a wrapper. I want the bottom-sheet content, its builders and the click callbacks to accept and produce `Function0`. Behavior must stay exactly the same.

Today `SheetScaffoldContent` takes its `bottomContent` as `A6.a_2` and stores it untyped. Each composition kind then casts it back to `A6.a_2`. Kind 0 hands it to `SheetContentBuilder`, and kind 1 nests a fresh kind 0 `SheetScaffoldContent` built from the same fields with a sheet offset of 0.0F. Further down, `SheetContentBuilder` casts the stored callback to `A6.a_2` again. It passes it to the view-model hookup, or wraps it in a `TimerSetter`, which calls `b()` on it. So the type is baked into a chain of constructors and casts, and the only thing each link except `TimerSetter` does is pass the value along.

I am retyping that whole chain to `kotlin.jvm.functions.Function0` in one pass instead of adding adapters at the edges. An adapter would leave two parallel callback types, and every cast site would keep compiling while failing at runtime if a mismatched instance slipped through. The stored field stays untyped, so the only risk is a cast that names the old type while the object implements the new one. To avoid that, every cast in this file and in `SheetContentBuilder` moves together. The implementers `CoroutineStarter`, `TimerSetter` and `FalseLambda` switch to `Function0<Object>` and rename `b()` to `invoke()`. The call sites in `SubscriptionScreen`, `AlbumComposables`, `PrivacyScreenContent` and `SubscriptionLambda` also switch. Other callers that construct `SheetScaffoldContent` or pass results into these APIs probably need the same update, and I still need to check them.

Nothing about sheet behavior should change. The composable keys (-631083319, -2102601229), the changed masks and the kind dispatch stay as they are. A test should build kind 1 with a `Function0` content and compose it, checking that no `ClassCastException` occurs. It should also confirm the content callback is invoked exactly once when the timer option fires, before the expanded state becomes true.